On the home screen, once the "no data" view has been shown, it stays on screen even after a later load succeeds. The tab bar and model list never come back. A reply with an empty tab list also breaks the first-tab load. When the user switches tabs quickly, a slow reply for an earlier tab can replace the models of the tab now selected. The screen should always match the latest successful data and the tab currently selected.

Right now the tab callback checks only that the code is "0" and that `mainDataBean.data` is not null. It then fills `tabList` and calls `getDetailsData(tabList[0].id)`. Nothing on that success path hides `rlNo` or makes `ll` and `mnsv` visible again. So after one empty or failed load, the empty state stays up. A "0" reply whose `tabs` is empty also goes down that path, and `tabList[0]` fails on an empty list. I plan to require `tabs.isNotEmpty()` as well, so that such a reply falls through to the existing empty-state handling. On success I reset the three visibilities first.

The details callback accepts any "0" reply and rebuilds `downDataList`. Replies can come back out of order, so an older tab's models can land last and overwrite the right ones. I want to remember the selected tab id when a load starts and compare it with `pageId` in the callback. A reply whose `pageId` differs from the remembered id is dropped. I prefer this to cancelling requests, because the request helper may not support cancellation, and a simple id check covers it. For the first tab I record the id before calling `getDetailsData`. I still need to check that the tab click handler updates the same id before it fetches. If it doesn't, every reply after a click gets rejected.

The same missing reset exists in the mall, listen and VIP fragments, so each one needs to hide `rlNo` and show its content on success. Tests should pin down three things. First, an empty reply followed by a good one shows the content again. Second, empty `tabs` shows the empty state with no crash. Third, a late reply for tab A, arriving after tab B is selected, leaves B's models in place.